The "photo route" watermark field (item type 24) does nothing when tapped in the watermark editor, so a user cannot set a route. Tapping it should open a route picker seeded with the current route, and the chosen route should be saved on the item so the camera preview draws it.

In EditMarkActivity's item-click dispatch, each type number maps to an editor. Type 22 awaits a pop, and 23 runs paintRequest and stores the result in item.value. Type 25 opens UserCardActivity. Type 24 has no branch, so a tap on the photo-route row changes nothing. I add a 24 branch that opens the route picker from the map page, PhotoLineChooser, seeded with item.photoLineValue. It awaits showWithResult(), and on a non-null result stores it with item.setObjectValue. The branch returns true only when a route came back, so cancelling leaves the item as it is and signals no change. setObjectValue fits this data better than a plain value string, since a route is a list of points. That probably needs a check against how MainActivity reads the item to draw its photo view.

The test should pin down the full flow on template "116". Tap row 24, add two places through AddressSelectChooser, save, and complete the editor. Then the camera's photoView should be visible, show a count of "2", and draw a single polyline through both coordinates in order.